Several text-alignment calls in the game's screens (the configuration screen, a formula dialog, the problem list, the Hub and the ranges panel) are written in a misleading way. Some combine alignment constants with a bitwise OR, as if horizontal and vertical alignment could be merged into one value. Others qualify the constants inconsistently through PApplet or PConstants. Readers can easily think a vertical alignment is being applied when it is not. I want each call to state plainly the alignment it actually produces, with the same constant style everywhere, and with the current on-screen layout unchanged.

Right now the paint methods call textAlign in several styles. The configuration screen uses PApplet.LEFT and then PApplet.CENTER | PApplet.CENTER. A dialog uses PConstants.CENTER. The problem list and Hub use LEFT | BASELINE, and the ranges panel uses RIGHT | CENTER. Processing's textAlign takes the horizontal mode as its first argument and an optional vertical mode as a separate second argument. It does not accept a bit mask. Each OR'd expression is therefore passed as one horizontal value. Where the layout looks right today, that is probably only because the combined value equals the plain horizontal constant. The code reads as if it sets vertical alignment, and it does not.

The fix is to reduce each call to the single horizontal constant it effectively means: LEFT, CENTER or RIGHT. Because gameoflogic extends PApplet, these constants are inherited and can be used without qualification. That removes the PApplet. and PConstants. prefixes, and the PConstants import becomes unused and should go. I should still search the file to make sure nothing else refers to PConstants.

The code hints at another option: turn RIGHT | CENTER into textAlign(RIGHT, CENTER) and LEFT | BASELINE into textAlign(LEFT, BASELINE). I am not doing that. A real vertical CENTER would move the ranges labels and the configuration checkboxes relative to the coordinates passed to myText, and those coordinates are probably tuned to the current vertical behaviour. This task is about clarity without any visual change, so the single-argument form is the faithful translation. If vertical centring is wanted later, it should be a separate change that also adjusts the positions.

The main edge case is whether each OR'd value really equals the plain constant I replace it with. I need to confirm this against Processing's constant values before relying on it. If any pair does not match, that call was never working as written, and the screen would shift. A useful check is to render the configuration, problem list, Hub and ranges screens before and after, and confirm that the headings, labels and checkboxes land in the same places.